In the patrol record adapter's share handler, the mini-program share title and path sit in local variables called `t1` and `path1`. A reader has to trace them down to the `MinProgramShareDialog` constructor call to see what they hold. The names should describe their contents, so the handler reads plainly and is easier to maintain. The share dialog must keep behaving exactly as it does now: same title text, same path, same arguments in the same order.

The share click handler builds a title by joining "这是", the group name (an empty group name falls back to "工作组"), the real name (an empty one becomes ""), and "创建的工作圈照片". It stores the result in `t1`. It then adds "&sharename=" plus the login's employer name to the `pages/work/work?qsvworkid=` path and stores that in `path1`. Both go into `MinProgramShareDialog` along with the description, URL, compressed bytes and the 0 argument. The names `t1` and `path1` say nothing about what they hold, and `path1` is easy to confuse with the plain `path` it is built from. I am renaming them to `shareTitle` and `sharePath`. Those names match what the dialog uses them for, and `sharePath` stays distinct from `path`. The same kind of cleanup is happening in the fragment, where `list1`/`item1` become `selectedList`/`selectedItem`.

This is a pure rename of locals inside one anonymous listener, so no other code can reference them. The only places to update are the two declarations and the constructor call. Argument order has to stay the same: the title is the second argument and the path is the last. I am deliberately not touching the string contents, the null-dereference of `loginInfo`, or the bitmap cropping and compression. A test, if one is added, should check that the dialog receives the same title and path strings as before for a sample item, including one with an empty group name.